The video grid's layout presenter does not build against the ConstraintLayout library and video view class the project uses. Every layout routine copies and re-applies the container's constraints through two short, unclear method names on ConstraintSet rather than the library's documented copy and apply calls. The lookup for the main cell asks each CGVideoView whether it is the main view, which probably is not the query that view class offers. The presenter should compile again and position cells for every grid mode (two, four, six, nine, thirteen, sixteen, single, picture-in-picture) exactly as intended.

Every layout routine in LayoutPresenter follows one pattern. It creates a ConstraintSet, copies the container's current constraints into it through a method named p, connects the cell at pos to the container or to neighbouring cells, then pushes the result back through a method named i. The cell geometry differs per mode: a 2x2 row-major grid, 3x3 and 4x4 grids keyed on pos % 3 and pos % 4, a big-cell-plus-strip layout, a layout with a center cell ringed by twelve others, a single centered cell, and a small overlay pinned to the top and end edges. The short names p and i are unclear. They are not the names ConstraintSet documents for copying and applying, so I read them as broken calls rather than some project helper.

The fix is to use clone(ConstraintLayout) to copy and applyTo(ConstraintLayout) to apply. Those are the library's calls for exactly this round trip, and the surrounding code already assumes that meaning: it reads from getContentConstraintLayout(), edits only connections, and writes back to the same layout. I could write a small helper that takes a lambda and does the copy and apply, but that would reshape eight methods for no behavioural gain. Swapping the two calls in place keeps every connect statement, and so every layout, the same.

The other breakage is in the loop that returns the index of the first flagged view and falls back to 0. It calls isMainView() on CGVideoView. The view class probably offers isVideoVisible() as the query the presenter is meant to use, so I switch to that. This does change which views count as hits: any cell reporting visible video is returned first. Before landing it I need to check in CGVideoView what isVideoVisible() really tracks, and whether the comment above the loop, which still says "flagged as main", still describes the method honestly or needs its wording changed.

The edge cases mostly sit with the constraint code, and those stay as they are. The two-cell routine sends any pos above 4 to its last branch. The four-cell routine fully constrains only 0 to 3. The nine- and sixteen-cell routines reference pos - 1 and the cell above, so they rely on lower-index views existing before higher ones are connected. clone reads the layout's current state each time, so calling these routines in increasing pos order still builds up constraints step by step, and applyTo writes them back before the next call. For the lookup, if no view reports visible video the method still returns 0.

Other places in the project probably use the same two short ConstraintSet names or isMainView, for example other presenters in the player mode family. I need to search for them and move them to the same calls so the build is green everywhere and not just in this class. I also need to confirm the ConstraintLayout dependency version exposes clone and applyTo with a ConstraintLayout parameter, which it normally does.

A test should pin down two things. First, for a representative pos in each mode, after the routine runs the ConstraintSet cloned from the container has the expected anchors: for the single-cell mode, all four sides tied to the container; for the overlay, view 1 tied only to top and end. Second, the lookup should return the index of the first view whose isVideoVisible() is true, and 0 when none is.